The listener-event classes name the argument of their invoke callbacks with a meaningless placeholder, so readers cannot tell what the method receives. Rename it across these event handlers so the code says it is the listener being notified, with no change in behaviour.

In g_2, invoke(Object obj) dispatches on kind. Kind 0 casts obj to AnalyticsListener and hands it to AnalyticsCollector.V together with the EventTime target and the MediaItem value. Every other kind, including unknown ones, casts obj to x8_2 and passes it to kn.y. In both paths the argument is the listener that ListenerSet.Event delivers, but the name obj hides that. I will rename the parameter to listener and leave the switch, the casts and the calls exactly as they are.

The same rename runs through sibling classes such as r0_2, l0_2, n_2 and o0_2. Where a method already has a local called listener, as in l0_2's two-argument invoke and r0_2's kind 1 branch, I rename that local to analyticsListener so the names do not clash. The rename is local to the parameter, so overriding and callers are unaffected. Nothing here changes behaviour, so existing tests need to pass unchanged. A test could still confirm that kind 0 reaches AnalyticsCollector.V and that other kinds reach kn.y with the same listener.